The private helper in SDCard that reports available memory is called displayBriefMemory, even though it displays nothing and just returns a size. This misleads anyone reading chick() or chick2(). Give it a name that says it returns the free memory size, with no change in behaviour.

Right now displayBriefMemory gets an ActivityManager from mActivity and fills an ActivityManager.MemoryInfo. It then returns a long, and chick() and chick2() use that long as menSize. In chick() it is compared with the SD card's free size from getSDFreeSize. In chick2() it is compared with the 206438.4 threshold. The name suggests logging or UI output, but callers treat it purely as a getter for free memory. That mismatch is the only problem. I'm renaming it to getFreeMemorySize to match getSDFreeSize, rather than adding a new wrapper and leaving the old name in place, because it's private and only used here.

The method body, return value and both comparisons stay exactly as they are. That includes the existing note in chick2() about the long being widened to double. I still need to check the rest of the class for any other callers or reflective references to the old name. Since this is only a rename, the compile step is the real check. A test would just confirm that chick() and chick2() return the same values as before for the same memory and SD readings.